The local data-access helper for the app's SQLite database has become awkward to read and maintain. The public check for whether a user is already a friend is spelled "isFriendExit" when it should be "isFriendExist", and callers and tests repeat the misspelling. Several helpers use inconsistent or misleading local names, allocate empty lists only to overwrite them at once, narrow a row count to int for no reason, and hard-code a column name that the other queries take from the schema constants. I want this tidied with no change in behaviour, so later work on the file is less error-prone.

The class is a set of static helpers. Each one opens a DBBaseOperation on DBOperationDB.DBNAME, runs its queries, closes the connection and returns the result. Most of them follow the same pattern and use the same local name, dbs, but a few drift from it. deleteStuNote calls its connection dbsDel. isTeacher holds a single user row in a variable named userList. The friend check is spelled isFriendExit, and its local is isExit, even though the underlying DBBaseOperation method is already called isFriendExist. None of this is a bug, but the misspelling is part of the public surface and keeps spreading into callers.

The rename of isFriendExit is the only change that reaches beyond this class. ContactAddFriend and ContactGroupInfo call it to decide between opening the user detail screen and the find screen. The test classes AccountRulesTest and AccountJobsTest also call it. All four call sites have to move to isFriendExist at the same time, or the build breaks. I will keep the argument order and the swapped order used when calling dbs.isFriendExist(friendId, userId) exactly as they are, because changing either one would change which relation is checked. I will leave the callers' own local variable names alone, since only the call itself needs to change. I considered keeping the old name as a deprecated alias, but the callers are few and all inside the project, so a clean rename is simpler.

getNotePush, getNoteCommPush, getLocalNoteInfo, getLocalClassList and getStuNoteList each create a new ArrayList and then overwrite it straight away with the result of the select call. getStuNoteList even declares the variable on a line of its own before doing so. The first allocation is dead in every case. Declaring the variable at the point of assignment removes it without changing what is returned. If a select method ever returns null, it did so before this change as well, because the empty list was always overwritten. I won't try to harden that here.

In isSchoolCount, the result of countRows is cast to int. countRows probably returns a long, since otherwise the cast would serve no purpose. Keeping the value as a long avoids a silent narrowing, and the comparison with 0 behaves the same for any real table size. In getLocalClassList, the existing comment already notes that getUserInfo opens and closes its own connection before this one opens. Moving the declaration leaves that order untouched.

The profile update builds its where clause with a literal 'userid', while the SET part uses DBOperationDB constants. I want to use DBOperationDB.TABLE_USER_USERID there for consistency. Before I do, I need to confirm that this constant's value really is the column name the literal names. If it differs, the update would stop matching rows. ContactAddFriend already uses the same constant as an intent extra key, but that tells me nothing about the column name. The escapeSql wrapping around currentId stays in place.

For tests, the existing account tests should keep passing after the rename. They cover a friend who exists after login and the restore-from-new-process case. It would be worth adding a check that isSchoolCount still returns false on an empty university_list and true after a row is inserted. It would also help to have one that runs the profile update for the current user and reads back the class and major, so that the where-clause change is known to hit the same row as before.